The demo Bluetooth screens reach the action bar through a mix of accessors. Some call getActionBarCompat() and others call short, unreadable methods such as y1(), s(), o(), u() and f(). Every screen should use the standard support action bar API, so the code reads plainly and behaves the same everywhere.

In this activity, onCreate sets the title to ConnectionState.NOT_ACTIVE.name(), and onConnectionState sets it to the name of each new state. Both go through getActionBarCompat() with a null check. Several of the neighbouring activities do the same work through y1() and its cryptic setters, so the whole family is inconsistent and hard to read. I'm replacing these calls with getSupportActionBar() and its named methods: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, show and hide. I could have wrapped the old accessor in a helper, but that would only add another layer over the standard AppCompat call.

The null checks stay, because the support action bar can be absent under a theme without one. Here only the accessor changes. This screen does not call setDisplayHomeAsUpEnabled, and I leave it that way. Whether getActionBarCompat() has other callers, and whether BaseBtActivity still needs it, still needs a look. A test should check that the title shows NOT_ACTIVE on create and then follows each state change.